When choosing a background image from the settings list, the picker opens on the phone's internal media store. That store only holds system images, so the user's own photos never appear. The picker should open on the user's photo library so they can pick their own pictures.

The background-image row in the settings activity builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the camera roll or downloaded pictures, so the gallery the user sees is nearly empty. The fix is to target EXTERNAL_CONTENT_URI, which is where the user's photos live. I keep ACTION_PICK and the same request code, so the result path that stores the returned URI under the "image" preference stays as it is. setBackgroundImage then queries the ORIENTATION column and opens a stream on whatever URI comes back.

In the test, the existing assertion only checks the action, so it would pass with either collection. I am adding an assertion that the pick intent's data equals EXTERNAL_CONTENT_URI. That pins the behaviour down, and the test needs the MediaStore import. The rest of the flow still has to work: the fake result, the stored preference, and the row label turning into "清除背景图像".